The key-value store wrapper has a loose nullability contract. Keys and string values are accepted as nullable. `decodeString` and `decodeStringSet` promise non-null results, but they hand back whatever MMKV returns, so a missing or unreadable entry can surface as null or crash a caller. The string-set accessors also force callers to use mutable sets. I want non-null keys and values, a read-only set type, and reads that always return the caller's default when nothing usable is stored.

Right now `MMKVImpl` forwards straight to MMKV. `decodeString` takes a nullable key and a nullable default and returns MMKV's result as a non-null `String` with no check. `decodeStringSet` does the same with `MutableSet<String>`, though its key and default are non-null. The encode overloads accept nullable keys, and one of them also accepts a nullable value. `all` is a property backed by `mmkv.all`. MMKV's Java getters can return null, for example when the key is absent and the default is null, or when the entry can't be decoded as a string or set. The Kotlin signature hides that, so a null can slip through to code that trusts the declared type.

I'm tightening the contract at the source instead of adding null checks in every caller. Keys and values become non-null `String`. The default for `decodeString` becomes non-null, so `?: defaultValue` gives the method a real value to fall back on. `decodeStringSet` takes and returns `Set<String>`, again with `?: defaultValue`. `all` becomes a `getAll()` function. `IMMKV` has to change in step with all of this. Every call site also needs a look: anything passing a nullable key or value will stop compiling and needs an explicit choice there. Callers that mutated the returned set now need their own copy.

A test should check four things. A missing key returns the given default from `decodeString` and `decodeStringSet`, not null. A value written through `encode` reads back through the matching decode method. `decodeBool` and `decodeLong` still honour their defaults. `getAll()` reflects the keys that have been written.